On the login code screen, the "next" button is disabled as soon as it is tapped so a second tap cannot send a duplicate login. But if the login fails (wrong code, network error, an unexpected response, or the follow-up chat sign-in failing), the button never comes back, and the user is stuck until they leave the screen. The button should become usable again whenever login does not succeed. Separately, the code countdown keeps running after the screen closes and should stop with it.

Right now the click handler disables bt_next and calls loadCheckCodeAction. In that request's success handler, the branch where the response does not lead to sign-in calls setEnabled(false) again instead of true, and onRequestFinish is empty. The comment claims onRequestError re-enables it. From how this request helper behaves, a refused code (201) or a network failure probably reaches neither the success nor the error callback, only onRequestFinish. So the common failure cases leave the button dead. The later request around the chat login has the same gap: its fallback branch does nothing and its onRequestError is empty.

Rather than re-enabling in every branch and hoping I catch each path, I track a local signedIn flag in loadCheckCodeAction. It is set just before chatLogin is called, and onRequestFinish re-enables the button when it is still false. That covers the 201 and network cases without knowing the helper's internals. I also turn the false into true in the else branch, which is harmless alongside the finish hook. If sign-in did succeed, the first request keeps the button disabled and the second request's result decides. So that request's non-success branch and its onRequestError both re-enable it. I update the comment so it no longer names only onRequestError.

The countdown is a TimingThread with this activity as listener. I stop it in onDestroy, null-safe since it may never have started, before calling super.

Tests should check that the button is enabled again after a 201, a network error, a response with no token, and a failed chat login. It should stay disabled while a request is pending and after full success.